After a screen rotation, or when the app is restored after its process is killed, the care screen ends up with duplicate copies of its message and friend tabs stacked on top of each other. The rebuilt screen should hold exactly the two tabs, with the right one visible, as on a fresh start.

Today, after registering with EventBus, CareFragment always adds messageFragment (hidden, tag "message") and friendFragment (visible, tag "friend") to R.id.content in its child FragmentManager. When the system recreates the activity, the child manager restores the children it had before. Fresh instances are then added next to those, so the manager ends up with more than two children. That breaks the assumption, stated in the comment, that the visible child matches the initial value of currentFragment. The rgGroup show/hide switching probably acts only on the new instances while the restored ones linger in the layout.

I could look the children up by tag and reuse them. But the fields messageFragment and friendFragment are the instances the rest of the class switches between, and rewiring them is more invasive. Removing every fragment the manager already holds before the two adds is simpler and always yields exactly the two known children. MainActivity has the same pattern and gets the same fix. The test should recreate CareActivity and assert that the care fragment's child manager holds exactly 2 fragments.